Dialog outcomes are represented by several overlapping result types across the launcher, such as DialogResult and DialogAnswer. Confirm/Cancel/Dismiss-style variants also appear in places. Callers compare against whichever one they happen to use. We want every dialog answer expressed by one shared type, so results agree everywhere and confirm-versus-decline checks stay consistent.

In this file, two coroutine states read the dialog answer by casting to DialogResult. One exits the process only when the answer equals POSITIVE and otherwise returns normally. The other branches on the ordinal: 0 opens the voting screen, and the next value dismisses the tip. Other callers cast to DialogResult or DialogAnswer, or probably match Confirm/Cancel/Dismiss-style names. A shared builder will report a single result enum to everyone, so these casts have to target it. If I left DialogResult here, the cast would likely fail at runtime once the producer hands back the unified type.

The unified enum will be ordered POSITIVE, NEGATIVE, NEUTRAL. The ordinal-based branch keeps meaning POSITIVE only if that order is preserved, so I just swap the cast rather than rewriting the when. Every other consumer gets the same rename. A test should pin down three things: POSITIVE triggers exit, NEGATIVE and NEUTRAL return normally, and ordinal 0 still routes to voting.